`importPKCS12` parses the PKCS#12 and writes the certificate to `certOut`, but the caller never receives the private key. The key is only assigned to the local `PrivateKey` parameter, so anyone importing a PKCS#12 through this method loses the key. Callers need to get the private key back alongside the certificate.

Right now the method takes a `PrivateKey pkOut` and does `pkOut=kB.getPrivateKey()` inside the try block. In Java that only rebinds the local parameter. The caller's reference never changes, and `PrivateKey` is not a mutable holder that could be filled in place. `certOut` works because it is a `ByteArrayOutputStream` that gets written into. The key needs the same kind of container. A `Vector` fits because the class's existing imports probably already cover it, and the caller can read the key with `firstElement()`. The alternatives would be returning the key and moving the error code somewhere else, or writing encoded key bytes. The first one breaks the int-return convention that every method here follows. I also need to update the header comment that describes `pkOut`.

Any existing callers that pass a `PrivateKey` will no longer compile, so they still need checking. The error codes 56, 31 and 38 stay as they are. A test should build a PKCS#12 and import it with the right password. It should check that the return value is 0, that `pkOut.firstElement()` equals the original private key, and that `certOut` holds the certificate's encoded bytes.